Preferences are read and written through several different wrappers: SettingsStore, AppContext.prefs(), and an unclearly named m0_2.r(). Each has its own method names, such as putString2 and getStringOrDefault. Code that persists the channel order should use the project's single shared preferences helper so that every caller reads and writes one consistent store.

ChannelOrderSaver serialises the channel list to JSON with Gson. It writes the same string under KEY_USER_HEAD_INFORMATION_NEW_SORT and KEY_USER_HEAD_INFORMATION using SettingsStore.getInstance()!!.putString2. The write sits inside a try that only prints failures, so the analytics event still fires afterwards. HomeActivityMr decides whether to refetch config partly by checking whether KEY_USER_HEAD_INFORMATION is empty, and it is moving to SPUtils.getInstance(). If I left this class on SettingsStore, the saver and that reader could end up on different accessors. I'd still need to check whether they share one underlying file.

I'm switching the import to SPUtils and calling putString with the same keys and value. I'm keeping the try/catch and the dual-key write exactly as they are. Other callers (NativeCpuHolder, AuditModeFragmentMr, the web view client, CpuItemClickListener) move in the same pass. Once nothing references SettingsStore, it can probably go. A test should save a channel list and confirm that both keys read back the identical JSON through SPUtils.